The SNMP config bean copies each OID template string with `new String(...)` before every `%appOID` substitution, in the trap-OID check, the alarm-description OID getter, the app-name OID getter and the component-name OID getter. The copies serve no purpose and only add allocations and clutter. Remove them so the template-substitution code is simpler, with identical results and no change in behaviour.

Each of these spots does the same thing. It wraps the template (`trapOIDPattern`, `alarmDescrTemplate`, `appNameTemplate`, `componentNameTemplate`) in `new String(...)`, stores it in a local `tmp`, and passes `tmp` to `Utilities.replaceString` with `APP_OID` and `String.valueOf(appOID)`. Java strings are immutable, so the copy cannot protect the template from being changed. The only thing I need to confirm is that `replaceString` returns a new string rather than relying on the argument's identity. It returns the result, and that result is what every caller uses, so I expect passing the field directly to be equivalent. I still want a quick look at `Utilities.replaceString` to be sure it does nothing odd with its input.

The fix is to drop `tmp` and pass the field straight in. One edge case is worth keeping in mind. `new String(null)` would throw, so if `trapOIDPattern`, `alarmDescrTemplate` or `appNameTemplate` can be null, the failure point moves into `replaceString`. The component getter already checks for null and empty before substituting and returns "" otherwise, so it is unaffected. Tests should pin down that each getter still substitutes the current `appOID` after `setAppOID`, and that the trap check still requires a whole-OID match.